The local album set screen loads albums in the background, but it writes them straight into the list the grid's adapter is reading. This can race with the grid. It also leaves the media cursor open. When the device has no albums, the screen stays stuck on the loading image and text, so the user never learns there is nothing to show. It should say so.

Right now doInBackground walks the MediaStore cursor and adds each LocalAlbumSetInfo directly to mAlbumSetInfoList. That list is the one the adapter hands to the grid, so it changes off the UI thread while the grid may be reading it. The method returns null, and the cursor is never closed. onPostExecute only calls notifyDataSetChanged and super.onPostExecute. So an empty result leaves mEmptyView showing whatever loading state it was given, probably set up when the screen is created. I should check that.

I'll collect the albums into a local list in doInBackground and return it. Then in onPostExecute, on the UI thread, I'll addAll into mAlbumSetInfoList before notifying the adapter. I could swap in a new list on the adapter instead, but the adapter holds a reference to mAlbumSetInfoList, so filling the existing list keeps that link intact. I'll close the cursor after the loop, guarding against null, since the query can return null. If the list is empty after adding, I'll switch mEmptyView to the empty_no_data image and string. The cast in onPostExecute needs an unchecked suppression, because the task is typed on Object. A test should check three things: the cursor gets closed, an empty MediaStore shows the no-data image and text, and a non-empty one fills the grid.